Tags on rent posts, house info and roommate/label lists are currently stored in the geographic region model. The tag's "id" goes in the province field, "name" in city and "type" in district. Anyone reading the code has to remember this mapping, the doc comments exist mainly to explain it, and a slip in one place would quietly scramble tags. Tags should be held in a model whose fields are named for what they are: id, name and type. The JSON sent to and read from the server must stay exactly as it is.

In RentEventHandler, buildTagsJson walks a List<Region> and writes province as "id", city as "name" and district as "type". parseTagList does the reverse with optString on each entry. HouseEventHandler's tagsToJson and parseTags, the label list callback and the roommate tags callback all repeat the same trick. The root cause is that a location type was borrowed as a generic triple. Every site but the roommate tags callback carries a comment explaining which field means what, and the build and parse pairs have to be kept in step by hand.

The code suggests a few ways out. I could keep Region and only tidy the comments, but that leaves the trap in place. I could add id/name/type fields to Region, but that makes a geographic type carry unrelated data. The cleaner option is a small Label model with id, name and type, and every tag-carrying signature switched over to it. That covers the BusinessEvents fields (LabelsLoadedEvent.list, tags, houseTags), the callbacks and both handlers. Even the poiRegions list in LocationParseCallback only ever holds empty placeholders, so it can move to Label as well. I still need to check the UI code that reads city or province off these lists, and the HouseInfo.poiRegions field type, since those files are not part of this set.

Behaviour otherwise stays as it is. Each JSON key keeps its meaning, the optString defaults are unchanged, and a non-object entry still throws NullPointerException in the parsers. buildTagsJson still keeps whatever it built before an exception. A test should round-trip a list through buildTagsJson and parseTagList, and through tagsToJson and parseTags, and assert that id, name and type come back unchanged. It should also confirm that null or empty input gives an empty result.